The VR playback controls report playback events to the listener backwards: pressing one button signals "paused" when it should signal "started", and the other does the opposite. Anyone implementing the listener gets the wrong meaning. The events should match what the user pressed.

Inside VrPlaybackControls, two playback buttons each forward their onClickUi to the listener. The first calls listener.onPlaybackPaused and the second calls listener.onPlaybackStarted, which is the reverse of their purpose. The player probably only works today because its own handlers are inverted too. The tests suggest this: PlayerActivityTest calls activity.onPlaybackStarted() right under comments that say "Paused". Fixing only the controls would break that balance, so I swap the two calls here and straighten out the activity's handlers alongside. A simpler workaround would be to keep relying on the double inversion, but then the listener contract stays misleading for any other implementer.

The tests that pause must call onPlaybackPaused. They should confirm that a paused video no longer loops, keeps its metrics, and stays at the 62_500 position set by the time code.

While I'm here, the setup comment says "a quarter turn", but the rotation angles are in degrees and the value is PI/2. I correct the comment to state that. Whether the value itself is right still needs a look.